The stat collector is very hard to read and maintain. Its stat, config, state, response and executor types have short, meaningless names like `b_2`, `v_2`, `t_2.d_2` and `u_2`. Its config and result accessors are single letters like `a()`, `b()` and `e()`. The logging calls are one letter too. Nobody can tell what a batch size, threshold or success check means without tracing each symbol. I want the collector and its repository contract written with descriptive names throughout, and their behaviour left exactly as it is. That way future fixes to stat sending can be reviewed with confidence.

Today the collector works like this. `trySendStats` is synchronized. It asks the repository whether sending is allowed, and uses `isFlushing.getAndSet(true)` so that only one run is scheduled at a time. It picks an explicit `delayMs` if one is given. Otherwise it takes a random whole number of seconds between 0 and `statConfig.e()` and schedules the work through `n_2.d(sendWorker, ...)`. In the worker, the loop loads up to `statConfig.b()` stats. It stops when the batch is empty or smaller than `statConfig.a()`. Otherwise it shows the batch to `onStatsSentListener`, sends it, and treats only a `u_2.b_2` result as success. It passes `result.a()` to both the repository and the error listener. It ends the run on failure or when `repeat` is false. Exceptions are logged with `Logger.e`, and the `finally` block always clears `isFlushing`.

The problem is not the logic. The problem is that almost none of the names say what they are. `a()`, `b()` and `e()` on the config really mean a lower threshold, a maximum count per request and a delay range in seconds. `u_2.b_2` is the success case of a response, and `a()` on it is the nullable exception. `g_2.e.a("sc-sw")` builds a scheduled executor. `n_2.b` checks whether it is active, and `n_2.d` schedules on it. `h(true)` on the worker runs when the state becomes DISABLED. Even the existing comments have to explain `a()` in prose because the code cannot.

I will rename in place rather than add typealiases or thin wrappers over the old symbols. Aliases would leave two names for every concept, and the old ones would keep showing up in stack traces and in code outside this file. The new names are `Stat`, `StatConfig`, `StatType`, `StatConfigType`, `StatManager.State` and `Response2`. The config gets properties `lowerThreshold`, `maxStatCountPerRequest` and `requestDelayRangeSec`. The response gets `Response2.Success` and `exceptionOrNull()`. The executor becomes a `ScheduledTaskExecutor` constructor with `isActive()` and `scheduleSafely(...)` extensions. Logging moves to `Logger.debug` and `Logger.error`. The comment about the error listener is updated to cite `exceptionOrNull()`.

The riskiest mapping is `sendWorker.h(true)` becoming `cancelDelayed()`. The boolean argument disappears, so I need to confirm that `cancelDelayed()` does the same cancellation `h(true)` did. If it does not, DISABLED would behave differently. I also need to confirm a few other things. `isActive()` must give the same answer as `n_2.b`, so `addStat` still drops stats exactly when it did before. `scheduleSafely` must keep the argument order of task, delay and unit. `exceptionOrNull()` must stay null on success, so the repository and error listener receive what they received before.

This is not a local change. The `StatRepository` interface needs the same renames in its signatures, and so do every implementation and `StatCollectorContract`. Callers that build configs, states or responses also have to move, and those probably reach into other packages. Anything that subclasses this open class or overrides `onStatsSentListener` or `onErrorListener` will see the new parameter types and needs updating.

The tests should pin down that behaviour is unchanged:
- A batch below `lowerThreshold` is never sent.
- `loadStats` is called with `maxStatCountPerRequest`.
- With `repeat` on, the loop keeps going after a `Response2.Success` and stops on the first non-success.
- The listener sees a batch before a failed send.
- `updateStatsResult` and the error listener get `exceptionOrNull()` for every batch.
- An exception in the worker still clears `isFlushing`, so a later `trySendStats` schedules again.
- `addStat` returns false once the worker is inactive.
- The DISABLED state cancels pending work and still reaches the repository.